The shipping-info screen has its own list adapter just to show its shipping-status lines, such as the "not sent out" line, as plain text rows. The project already has an adapter that shows plain text rows, but it only accepts integers. So two classes do the same job, and any change to row layout or styling has to be made twice. I want one shared plain-text row adapter to serve both the shipping-status list and the existing integer lists, with no visible change on either screen.

ShipInfoActivity builds a ShipInfoAdapter from shipStatusName in three places: initial setup, after the address is confirmed, and after the ship status is set to "2". Each time it does this only when shipStatusName.size() >= 1, and then makes the shipppingInfo panel visible. The list is filled with text such as getString(R.string.not_send_out), so the rows are strings. IntegerListAdapter already renders plain text rows, but its field and constructor take List<Integer>, so it cannot take those lines. That type is the only reason the separate adapter exists.

I could add a type parameter to IntegerListAdapter, or pass the statuses in some other form. The adapter only needs to display each item as text, so widening the field and constructor to List<?> is the smallest change. Existing callers that pass List<Integer> still compile. I will point all three sites in ShipInfoActivity at IntegerListAdapter, swap the import, and update the class comment so it no longer says integers only. I still need to check IntegerListAdapter's getView and getItem. If either casts to Integer or formats the value as a number, it has to turn each item into text in a way that works for strings and integers alike. Once nothing references ShipInfoAdapter, it can probably be deleted.

A test should check that the status lines show exactly the same text as before. It should also check that an integer list still renders unchanged, and that the panel stays hidden when shipStatusName is empty.